Scene changes across the game pass a bare number, 2, to goScene to choose the transition. Nobody reading those calls can tell which effect it means. The calls should say by name that they use the fade-in/fade-out transition, and the visible behaviour should stay the same.

Today every call to goScene that leads to HomeScene or PlayScene passes the literal 2 as the transition argument. That happens in SplashScene's fade-out runnable, in the quit paths of MenuPanel, ScorePanel and EndGamePanel, in EndGamePanel's low-balance return home, and in BetSetPanel.startGame. The number means nothing at the call site, and it is easy to type the wrong one by accident. I want these calls to refer to a named transition on GdxGame, TRANSITION_FADE_INOUT. Each file then needs an import of com.zalsabex.support.gdx.base.GdxGame.

The constant has to hold exactly 2, or the transitions will change without anyone noticing. I should confirm that in GdxGame, and check whether goScene is declared there or on BaseGame. A quick compile plus a check of each scene switch should show the same fade as before. While I'm in EndGamePanel I'll also drop the stray double semicolon after the winnerGroup build.